The encode and decode loops in AdvancedActivity are hard to read because the local variables have meaningless names. The loop over config lines uses `msg`, the value after "=" is `v`, the encoded result is `ean`, the table row is `msg2`, and the decoded pair result is `chs`. Anyone checking how a device profile line is split and mapped through the table has to keep working out what each name stands for. The variables should have names that describe their contents. Encoding and decoding must behave exactly as they do now, with the same output for every input.

When encrypting, the code splits the config on newlines and skips the "[UserCustom DeviceProfile]" header. For each other line it takes everything up to and including the first "=" as the key and the rest as the value. It looks up each character of the value in `table` and appends the mapped text. A character missing from the table adds nothing. The decrypt side walks the value two characters at a time, looks the pair up in `table`, and appends the match to `plain`. Both sides work correctly but read badly. `msg` holds a config line, not a message. `v` and `ean` are opaque. `msg2` sounds like another line even though it is a table row. The decrypt loop already uses `entry` for a table row, while the encrypt loop calls the same thing `msg2`.

I will do a pure rename inside the method: `msg` becomes `line`, `v` becomes `value`, `ean` becomes `encodedValue`, `msg2` becomes `entry`, and `chs` becomes `mapped`. The encrypt loop already has a per-character `mapped`, and using the same name on the decrypt side makes the two directions read alike. I also need to update the comment that says an unknown pair "leaves chs empty", or it would point at a name that no longer exists. I am not restructuring anything. The `replaceAll` calls that treat the table key as a regex stay as they are, and so do the string concatenation in loops, the dropping of unmapped characters, and the empty-key case when a line has no "=". All of these are behaviour, and this change is only about readability.

I need to check that none of the new names collides with a variable already in scope in this method. `value` and `entry` are used in the decrypt block, but those sit in separate blocks, so that is probably fine, and it is easy to confirm. A test that encrypts and then decrypts a sample profile should give byte-identical output before and after the rename. The sample should include a line without "=", a repeated header, and characters that are not in the table.